Model classes in app.chat.model, such as ChatTicket and its nested TicketDetail, turn their untyped Object fields into Strings, ints and booleans through a helper called CryptoUtil. Those conversions have nothing to do with cryptography. The name misleads readers and reviewers into thinking values are encrypted or decrypted on read. The model code should refer to a helper whose name says it does plain value conversion, and the Javadoc that names the helper should match. Getter behaviour must stay exactly the same.

Right now ChatTicket.getTitle and every String getter on TicketDetail call CryptoUtil.asString on a raw Object field. That covers agent, id, contact, status, closedAt, category, channel, source, subject and priority. The TicketDetail Javadoc also says fields are converted "through CryptoUtil". The same pattern repeats across TextValue, ChatSnapshot, ChatItem, ChatQueue, ChatGroup, ChatRecord and MessageInfo, which also use asInt and asBoolean. Nothing here involves keys or ciphers. The helper is only a type coercer, and its name is the whole problem.

I am moving to a helper named ValueUtil in app.chat.util with the same asString, asInt and asBoolean methods. Every model class should import ValueUtil instead of CryptoUtil. I prefer that to keeping CryptoUtil and adding a wrapper or alias, because two names for the same thing keep the confusion alive. This is a pure rename at the call sites, so the getter signatures, the raw Object fields, the setters and the raw return of reply all stay as they are. Every Javadoc line that names the helper has to change as well, including the CryptoUtil.asBoolean reference in ItemOption and the note on MessageInfo.getRecommendationGuidance. Otherwise the docs point at a class the model no longer uses.

I still need to check the remaining callers of CryptoUtil outside these model files and decide whether anything truly cryptographic lives there. For tests, I want to pin that each getter returns what it returned before for null, String, numeric and boolean inputs. I also want to pin that getType2 on ChatSnapshot and getType on ChatItem, which reads name, keep their current mappings.